The confirm/cancel handlers in the dict and pref activities implement a generic callback interface from app.util6 whose name says nothing about confirm dialogs. They should use a dedicated confirm-dialog contract in app.util2, so the dialog code and its handlers share one clearly named type.

ConfirmActionHandler, ConfirmActionCallback and NestedConfirmCallback each implement app.util6.ActionCallback and override exactly two native methods: doCancelAction() and doConfirmAction(int). The contract they honour is really "answer to a confirm dialog." I am giving that contract its own interface, ConfirmAction in app.util2, with doConfirmAction(int which) and doCancelAction(). The method names and signatures match what the handlers already override. So switching each class means changing the import and the implements clause, plus the @Override comments and the javadoc wording that names the interface. The native method bodies and their int argument stay as they are.

I am not keeping ActionCallback with a new name, because it may have other users unrelated to dialogs. I still need to check whether anything else implements ActionCallback. Whatever code shows the dialog and calls these methods probably has to accept ConfirmAction now. That call site still needs a look. A test should check that a confirm passes its int through unchanged and that a cancel reaches doCancelAction.